In the Bluetooth device list, a scan that finds nothing shows a "none found" row. That row can still be tapped, and the list treats it like a real device. It pulls an address out of the row's text and finishes with that as the chosen printer. Tapping the placeholder should do nothing: the list stays open, and no printer gets picked or asked for its info.

The item click handler in DeviceListActivity reads the row's text and takes its last 17 characters as the address. Then it puts that value in the result intent under EXTRA_DEVICE_ADDRESS. Real device rows end in a MAC address, but the none_found placeholder does not. A short string would make substring throw, and a long one returns garbage that then goes back as a chosen printer. The fix is to guard in the handler. Slice only when the text is at least 17 characters, otherwise use an empty string, and return early unless BluetoothAdapter.checkBluetoothAddress accepts the result. I could instead mark the placeholder row as disabled in the adapter. But the address check also catches any other malformed row, and it keeps the activity from finishing with a bad result. Valid rows behave as before.

The test clears the MantaConfig preferences and opens the list from Setting01Activity. It presses button_scan and broadcasts ACTION_DISCOVERY_FINISHED so the empty result produces the placeholder. It checks that row 0 of new_devices reads none_found, clicks that row, and asserts the activity is not finishing. The existing test for choosing a real address still covers the normal path.